Cleanup: the currency rate calculation and nearby code carry redundant casts, a reused variable, and null checks that are already guaranteed. That noise hides the intent. The code should read cleanly with the conversion behaviour left exactly the same.

In CurrencyCalculator the rate lookup casts each value from getExchangeRates().getRates().get(...) to String before handing it to numberUtility.parse. That cast is probably redundant, assuming the rates map is already typed to hold strings, and I need to confirm that before dropping it. The rounding branch also assigns the rounded product back into rateSourceToUSD and then returns that variable, which reuses a name for a different meaning. I'll return numberUtility.parse(numberUtility.formatNumber(...)) directly. That keeps the format-then-parse rounding and leaves the unrounded path unchanged.

The same kind of cleanup applies elsewhere. In LoadingActivity and CalculatorAlarmReceiver the ternary around response.body() looks redundant because earlier guards already return, so I'll call getRates() directly. I still need to check that the LoadingActivity guard really rules out a null body. In CurrencyAdapter, getCode() probably already returns a String, so toString() can go. A test should confirm that both the rounded and unrounded results are unchanged for known rates.